The global directory and attendees screens still use resource names carrying an "inbox10_" prefix. Examples are the layouts, view ids like the directory search box, list, go button and empty view, the attendee row views, and the "checked in" string. The prefix has no meaning for these features and makes the resources hard to find. They should be named after the feature they belong to, and the screens must behave exactly as they do now.

The directory list fragment, GDListFragment, inflates inbox10_gd_list_fragment and looks up inbox10_gd_search, inbox10_gd_type, inbox10_gd_go, inbox10_gd_list, inbox10_gd_empty and inbox10_gd_refresh. Its rows come from inbox10_attendees_item with inbox10_attendee_* ids. AttendeesFragment follows the same pattern with inbox10_attendees_*. I am dropping the prefix so the directory views become gd_*. The attendee row becomes attendees_list_item with attendees_item_* ids, and the attendees page uses attendees_list_fragment and attendees_*. This is a pure rename. No logic changes, so the search, spinner, refresh and check-in behaviour stay the same.

Since R ids are generated from the resource files, the layouts and strings have to be renamed in the same step as every reference. Otherwise the build breaks. The "checked in" string becomes gd_checked_in. Other layouts, styles or code may still reference the old names, and I need to search for them. The tests have to follow the rename. In GlobalDirectoryTest, the search-empties-list scenario finds the gd_* views and expects the gd_checked_in toast after the check-in click. It then confirms through directoryGlobal that "campus-harbor" is recorded. PeopleTest moves to the attendees_* ids. Both tests should pass without any change to their assertions. That is what shows the rename kept behaviour intact.